The home-feed module items no longer line up with the shared ModuleItem base class, the vlayout library or the video item view. LivePreViewModule still uses the old layout class, an old preload method name, and old playback calls on WebVideoItemView for binding rooms, resuming on attach and releasing. The other home modules have the same drift. The live preview card should compile against the current APIs again. It should still preload its cover images, bind its rooms, resume playback when re-attached and stop playback on release, so the live preview on the home page keeps working.

LivePreViewModule does three things today. It overrides getCards to supply preload image info, and it falls back to the base implementation when listData is null or has no rooms. It builds its layout helper with a private createLayoutHelper that returns an AspectRatioLayout. It drives WebVideoItemView through setData, resumePlay and releasePlay. Those names match what the surrounding code used to expose, not what it exposes now. The sibling modules (HomeLiveRoomAdapter, HomeTopicModule, HomeRecommendModule and HomeTitleDelegate) are all being moved onto vlayout's SingleLayoutHelper, and HomeLiveRoomAdapter, HomeTopicModule and HomeRecommendModule onto getPreloadImageInfo. I'm keeping this module consistent with them rather than keeping a one-off adapter.

The base method signature is now getPreloadImageInfo(position): List<PreloadImageInfo>. It returns a list of non-null elements, where getCards returned List<PreloadImageInfo?>. The body already fills an arrayListOf<PreloadImageInfo>, so the stricter element type costs nothing. Both early returns have to call the renamed super method so the empty-data fallback still behaves the same.

For the layout helper I switch to SingleLayoutHelper and make createLayoutHelper an override instead of private. HomeTitleDelegate also overrides createLayoutHelper, so the base class probably declares it now. I could have kept a private helper with a different name, but then the base class would never pick it up. That needs a quick check in ModuleItem to confirm it is overridable there with a compatible return type.

For the video view, binding becomes bindModuleRooms(module, data), and it keeps the same arguments. Resuming on attach becomes checkVideoPlay(true); I should make sure the true flag really means resume and not a first-time start. release becomes releaseVideoPlayer. The release path keeps its semantics: it acts only on boundHolder, then nulls it, so a second release does nothing until the next bind. Holders whose data is missing are set to GONE and never touch the video view in bind; onViewAttachedToWindow still calls checkVideoPlay on any attached holder. A test should confirm three things. First, preload info is empty or falls back to the base class when rooms is null or empty. Second, release stops playback once and is idempotent afterwards. Third, the layout helper returned is a SingleLayoutHelper.